On a settings page that mixes a toggle row with radio rows, tapping a radio row crashes the dialog. The radio choice should work on such pages: the tapped option becomes checked and the other radio options on that page become unchecked. Toggle and other non-radio rows should be left alone.

The click handler walks every row in the parent LinearLayout, reached through getParent().getParent(). For each row it takes child 2 of the RelativeLayout and casts it straight to RadioButton, so the others can be cleared by hand, since these buttons sit in no RadioGroup. A toggle row or an icon-text row on the same page has something else at that position, or nothing. The cast, or the equals call when child 2 is null, then throws as soon as any radio on that page is tapped. I will keep child 2 as a plain View and check instanceof RadioButton before clearing it. Only then do I cast it for setChecked(false). setSelected stays on View, so that call needs no cast. When child 2 is null, the instanceof check simply skips that row.

I could also skip rows by their layout type. That would need the row type stored somewhere, and the type check on the view itself is both simpler and exact. A Robolectric test should build a page with a toggle row and then two radio rows, with the first radio starting checked. Clicking the second radio must leave it checked and clear the first, with no exception thrown.